On the 优惠券 (coupons) tab, a city the user picks from the city panel does not reliably stick. After they switch to another tab and back, the saved city can revert to the GPS city. A manual pick should stay in place across tab switches.

Right now `CouponActivity.onPause` turns off `myLocOverlay`'s location and compass and also calls `AppData.manager.stop()`. `onResume` then calls `AppData.manager.start()` every time the tab becomes visible. The map manager is app-wide, not owned by this screen. Stopping and restarting it on every tab switch probably makes it take a fresh GPS fix and save the located city into `chooseCity` again, overwriting the city the user just picked. I want to confirm that in the manager's start path.

The fix is to stop only what belongs to this screen. `onPause` keeps disabling the overlay's location and compass and leaves the manager running. `onResume` can keep calling `start()` so the manager still starts when it is stopped. That only works if `start()` does nothing harmful when the manager is already running, which still needs checking. The alternative of guarding the GPS save inside the manager would spread the fix, when the real fault is this screen tearing down shared state.

The test should cover this sequence:
1. Let the GPS city get saved.
2. Pick 广州 in the panel.
3. Switch from radio0 to radio3 and back.
4. Let things settle.
5. Assert that `chooseCity` is still 广州市.